The rate-dialog tests only check what happens after the server turns on `rateShowEnabled`: a happy rating leads to the store comment page, and a sad one gets only a thank-you. Nothing checks the other side, that a user who has already sent a rating is not shown the dialog again. Being asked again would annoy users who have already given their opinion. I want the tests to cover that case: when the server already holds a rating from this user, the dashboard opens with no rate dialog.

Right now `RateTest` has a `@Before` method. It opens the dashboard through `DashboardTest.openDashboard` with the stub server's settings carrying `rateShowEnabled` set to true. Every test then starts with the dialog already on screen. That one fixed setup can't express "this user already rated", because the stub state has to be seeded before the app starts and asks the server.

I'll drop `@Before` and turn `start` into a private method that takes a `ratedBefore` flag. Each test calls it first. The flag decides whether the state-setup lambda also inserts a row into `appRates` with userId 1 and rate 4, built with `State.obj`, which means importing `stubserver.State`. Both existing tests call `start(false)`, so their behaviour is unchanged. Since `start` throws, they now need `throws Exception`. I'm choosing a parameter over a second test class or a JUnit rule because the only difference is one extra insert in the same setup step. I'm assuming userId 1 is the id the stub server gives the logged-in number, but that's worth checking in the stub server before relying on it.

The new test, `userWhoHasRatedIsNotAskedAgain`, calls `start(true)` and asserts that `app.dialog()` is null. Rate 4 is a deliberately ordinary earlier rating, so the result shouldn't depend on whether the past rating was high or low. If the app only checks rates locally, or the stub server doesn't report the stored rate, this test should fail and show it.